The sentences fragment carries small readability problems that make it harder to maintain. The adapter type is written with its full outer-class qualification even inside the outer class. A local variable holding a single tab row is named as if it held a collection. A local share builder uses the field-style "m" prefix. A redundant variable holds the clicked view id, and a needless cast sits on a view lookup. I want these tidied so the code reads consistently and matches the project's naming conventions. Loading, the empty-view handling, click handling and sharing must behave exactly as they do now.

The fragment loads a single SentenceTabJsonBean for mTabName through a greenDAO QueryBuilder with unique(). It returns that bean's data, or null when the query throws or no row exists, and onSuccess shows the empty view in both cases. The click handler switches on the view id: two ids share one action, and the share case builds a ShareUtils.ShareBuilder from the adapter's text at the current card position. The nested static SentenceAdapter holds a SentenceViewHolder that looks up a TextView.

Nothing here is broken. The problem is noise. The field and the adapter's generic parameter spell out CreativeSentencesFragment.SentenceAdapter even though the code already sits inside that class, so the qualifier adds nothing. The local called datas holds one row from unique(), not a list, so the name misleads anyone reading the null check. The local share builder is named mShareBuilder, and the m prefix implies a field. viewId is used only once, as the switch subject. The TextView cast on findViewById is probably unnecessary, assuming the project compiles against a generic findViewById; I still need to check the compile SDK to confirm.

I will keep the change to pure renames and simplifications and not restructure anything. I could fold the query into a helper or swap the switch for if/else, which the resource-id switch and its NonConstantResourceId suppression might invite. Both would change more than readability and put behaviour at risk, so I leave the switch, the fall-through comment, the try/catch and the null-return contract alone. I will rename datas to tab, rename mShareBuilder to shareBuilder, switch directly on v.getId(), drop the redundant qualifiers and drop the cast.

The edge cases are whatever could change meaning. Switching on v.getId() calls it exactly once, the same as the old temporary. The ternary on tab keeps the same null semantics, so the comment about failed queries and missing rows stays true. Dropping the outer-class qualifier resolves to the same nested type, because no other SentenceAdapter should be visible inside this class. That is worth a quick search, in case an import could shadow it. Removing the cast relies on the generic return type inferring TextView. The public static SentenceAdapter keeps its name, so any outside references to CreativeSentencesFragment.SentenceAdapter still compile, and nothing else needs changing.

Since behaviour is meant to stay the same, tests should pin down what already exists. A tab with no stored row, or a query that fails, should show the empty view. The share action should fire only when the adapter has non-empty text at the current position, and it should send that text as text/plain. Both clickable ids should trigger the same action. A compile check covers the type-level edits.